In the in-app web view screen, the top bar title goes wrong after moving back and forth between pages. Titles pile up or end up on the wrong page. Pressing back on the last remaining title can also silently fail to navigate. A dialog on this screen also closes when the user taps outside it, which it should not. Titles should always match the page being shown, and back should keep working.

When a page reports its title and mTitleResId is -2, the code sets the top bar title and pushes it onto mTitleStack. Nothing ties the stack depth to the web view's history. A reload, a redirect, or a navigation after going back pushes an extra entry, so later pops show stale titles. In backWebview, when the stack holds only one entry, the code pops it and then calls peek on an empty stack. That throws, the catch swallows it, and goBack is probably skipped. I want to trim the stack to the current history index from copyBackForwardList before pushing, clamped to at least 0, so the stack mirrors the history. That seems better than counting pushes and pops by hand.

In backWebview, I only pop and peek when more than one title remains. Then the exception never occurs and navigation still proceeds. I also call setCanceledOnTouchOutside(false) on the dialog. A test should check that the title is right after back, forward, reload and new navigation, and that back from a single-title state still navigates.